Several public fields on the stage screen and on sprites are named for something they are not. The flag that decides whether a sprite is drawn is called "frozen". The boss's shared durability is called "timeLeft". The array of option ships is just "sprites", and the explosion emitters are "pendingEvents". Anyone reading the rules tests, or writing new ones, is misled about what each assertion checks. The fields are getting names that match their meaning, and the rules tests must keep compiling, keep checking the same behaviour, and read correctly against the new names.

The rules tests reach straight into StageScreen and Sprite fields. fresh() calls setOptions until stage.sprites is empty, clears layers 5 to 9, and sets the barrier sprite at layers[4][0] to frozen = false. The shield test sets barrier.frozen = true and later asserts that frozen turns false once the shield is gone. The power-up tests check that stage.sprites.length is 4 and that the barrier's frozen flag is true. The boss test tracks stage.timeLeft going from 2000 to 1900 to 1800. The emitter test resets stage.pendingEvents to an empty array. Every one of these names says something other than what the field does.

The cause is in the fields themselves. Collision.paint draws a sprite only when its flag is true, so "frozen" really means visible. Its default of true and its copy in the clone method fit that reading. StageScreen's own comments describe timeLeft as the shared durability of the kind-47 boss and its links, sprites as the 僚机 (options), and pendingEvents as the particle emitters. So the fields become visible, bossDurability, options and emitters. menuImage, titleImage and menu become pauseScreen, continueScreen and digits. spawnTable becomes movePatterns, and negativeStep becomes viewInset. The test only touches some of these, but every reference to a renamed field has to follow or the build fails.

I could keep the old names as aliases next to the new fields, or leave the tests alone. Aliases would mean two names for one piece of state, and a test setting one while the game reads the other is exactly the confusion this rename is meant to end. The fields are plain public members with no accessors, so a straight rename across the code and the tests is the simplest honest choice. Behaviour must not move. Every assertion keeps its expected value: 4 options, 35 durability, 2000/1900/1800 for the boss, 2 lives kept by the shield, and the barrier state sequence.

One assertion message names a table rather than a field. "durability from scoreTable" refers to the per-kind starting durability table, which StageScreen's comment describes as the initial durability of each enemy kind from 28 onward. The message should say durabilityTable, which is probably what that table is being called now. I still need to check that name against the field. The message has no effect on the result, but it is what someone reads when the test fails.

There are a few edge cases to watch. fresh()'s loop condition now reads stage.options.length > 0. It must still end, and it will if setOptions with 1 still shrinks that same array. The barrier is the sprite at layers[4][0], and its drawn flag now reads the other way in plain English. Setting visible = false hides it and visible = true shows it, which matches how paint uses the flag, so the values set in the test stay the same. The "shield is gone" assertion now reads naturally as visible being false.

After the rename the tests should still pin down the same facts. fresh() leaves no options and the barrier hidden. The shield absorbs hits while the barrier steps through its states, then disappears without costing lives. A full power-up gives one set of four options and shows the barrier. Gunship durability comes from the table. Boss damage builds up in bossDurability only off the entry path. The emitter test starts from an empty emitters array. I'll compile and run the whole rules suite to confirm nothing else still uses an old name.